When the one-time task progress query gets a body that is not valid JSON, or a success-shaped response whose inner data cannot be read, the callback is never told of the failure. The JSON case probably also throws. Callers waiting on the result hang. Both cases should report the usual "response illegal" failure.

Right now QueryOneTimeProgressTask builds a JSONObject straight from response.content. If the body is garbage or empty, the JSONException escapes the task and IOneTimeTaskCallback never hears back. There is a second silent path further down. When err_no and err_tips are present and the response is treated as a success, the code works on a nullable inner value with a `?.let`-style block. When that value is null, nothing is posted at all.

I'll wrap the parse in a try/catch that posts callback.onFailed(-100, "response illegal") on CustomTaskApi.getHandler() and then returns. That keeps the same thread hop and the same code and message the malformed-body branches already use. I'll also add an elvis branch that posts the same failure when the inner value is null. I'm deliberately catching only JSONException, not every exception, so unrelated bugs still surface. Tests should check three things: a non-JSON body calls onFailed once with -100; a success response with the inner data missing does the same; and valid responses behave as before.